Calling setEntity on a ConceptualEntityTrace more than once adds another TraceEntity connector and keeps the old one. After that, getEntity throws. Setting the entity should replace the earlier reference so a trace always points to exactly one entity and can be retargeted safely.

Right now setEntity just calls createNewStereotypedAssociationConnectorTo with the TraceEntity stereotype. Connectors from earlier calls stay in place. The existing comment says a second call makes getEntity throw, probably because getEntity expects a single stereotyped connector. The fix is to remove every connector returned by getAssociationConnectorsStereotypedBy(getTraceEntityStereotype()) before creating the new one. I iterate over a copy in an ArrayList because removing elements through ModelElementsManager may change the live collection while it is being walked. Reusing and retargeting the existing connector is the other option, but delete-then-create keeps the single create path. ModelElementsManager.removeElement can throw ReadOnlyElementException, and I turn that into an InvalidConstructException with a message saying the reference cannot be replaced. I need to confirm that ArrayList and InvalidConstructException are already imported. PlatformEntityTraceImpl.setEntity and ConceptualViewTraceImpl.setView have the same flaw, so they get the same treatment.

A test should call setEntity twice with different entities. It should then check that getEntity returns the second entity without throwing and that only one TraceEntity connector remains. A further check can cover the first call on a fresh trace, when there is nothing to remove. Ideally the read-only case is also tested and should surface as InvalidConstructException.